Tapping OK on the app's non-cancelable alert dialogs should run the action that the dialog's data carries. Right now the button is wired to an unrelated class from the BlinkID scanning SDK, so what OK does is unclear and may break.

The observer builds a non-cancelable MaterialAlertDialogBuilder dialog from AlertDialogData and sets the positive button's click handler to `c(alertDialogData, 3)`. That class is imported from the BlinkID overlay package, and its name and the constant 3 say nothing about what it does. It has no place in our dialog code, and any SDK update could change or remove it. Since the dialog cannot be dismissed any other way, OK must reliably do what the caller asked for.

I'll replace it with a plain lambda that ignores the dialog and button-index arguments and calls `alertDialogData.listener()`. Then the foreign import goes away. The chargeback view state's `dialog` field also becomes `alertDialogData`, so `onNextClicked` and `HideDialogAndSubmitLambda` need updating. A test should confirm that pressing OK invokes the listener exactly once and that the title is still set only when `titleRes` is present.